The background runnable that pushes a freshly loaded app list into the list screen is still tied to the old APK management fragment. The app list now lives in the newer app-lists fragment. The updater should refresh that fragment's adapter so users see the current list of apps.

Right now ApkListUpdater keeps an ApkManageFrament reference. Its run method gets that fragment's adapter through the static ApkManageFrament.getAdapter helper and calls setNewData with the list it holds. The app list screen is now AppListsFragment, so the updater is pointed at the wrong class. AppListsFragment keeps its adapter in a plain field and has no static accessor. I'll add a static getAdapter(AppListsFragment) on AppListsFragment that returns its ApplistsAdapter. That keeps the call shape in run the same as before, and the updater only needs its field type, constructor parameter, import and call site swapped.

I could read fragment.adapter directly, but the updater lives in a different package, so the field's access would probably get in the way. The static helper also matches the existing pattern. Whoever builds ApkListUpdater must now pass an AppListsFragment, so those call sites need a look. A test should confirm that running the updater hands exactly the given list to that fragment's adapter.